KltAsyncTask.runCallable only accepts callables that return a String. Background work that produces any other result type cannot use it. Callers must either convert results to strings or write their own thread-hopping code. The helper should work for any result type while keeping the existing String callers working.

Today runCallable takes a Callable<String> and a Consumer<String>. It wraps the call in Observable.fromCallable and applies RxSchedulersHelper.getMainTransformer(). On error it routes to acceptNullOnError, which hands null to the success consumer, so callers treat null as failure. Nothing in that body depends on String. The type is only in the signatures, and that restriction is why non-string work cannot use it.

I'll make both runCallable and the static acceptNullOnError generic in T, rather than adding parallel overloads. The error path relies on passing null to Consumer<T>, which is valid for any reference type, so the null-on-failure contract stays the same. Existing callers infer T as String and should compile unchanged. Other references to acceptNullOnError still need a check. A test should cover two things. A non-string result must reach the consumer on the main thread. A throwing callable must deliver null.